Every menu and overlay button plays its click sound through a bare numeric sound index passed to CGSoundSystem.Play. That number says nothing about which sound plays and could silently go wrong if the sound list is reordered. Button clicks should refer to the menu click sound by a readable name.

The back button on this pause-style overlay calls CGSoundSystem.Play(0, false) before clearing the next screen and setting CGEngine.m_bGameActive back to true. The 0 is a magic index into the sound table. The same call is scattered across the About, Help, Options, HUD, quit, restart, reset and survival-score screens. I could add a local constant in each screen, but that would duplicate the meaning many times. Instead I reference a shared named entry, CGSoundSystemEnums.eMenu1, from the gameplay package, so each screen only needs the new import.

The behaviour must not change. That holds only if eMenu1 resolves to the same sound index that 0 did, and if Play still accepts the type of that entry. I still need to check this against the sound system. I also need to sweep any other Play(0, …) callers so none are left behind.

A test, or at least a check by ear, should confirm that pressing back here still plays the same click, and that the game resumes.